The search list adapter refers to the nested scale type through the binary-style name `ScalingUtils$ScaleType`, both in its import and in the special-item hierarchy builder. Java source code cannot refer to a nested class that way, so the file cannot be built. It should use the normal nested-class reference and keep the same placeholder and actual-image scale types.

When binding a special item, the adapter builds a new GenericDraweeHierarchyBuilder. It passes the special-item drawable with scale type `c` as the placeholder and sets `g` through `e`. Users and folders reuse the row's shared hierarchies instead. Both scale types are written as `ScalingUtils$ScaleType`, and the import names that same form. The `$` spelling is how the nested class is named in bytecode. It is not how Java source names it, so the compiler cannot resolve the import or the two references.

The fix is to import the outer `ScalingUtils` class and write `ScalingUtils.ScaleType.c` and `ScalingUtils.ScaleType.g`. I could import `ScalingUtils.ScaleType` directly instead. I keep the outer-class import because the sibling avatar, empty-view, gallery and hierarchy classes are moving to that same pattern, and they should read alike.

Behaviour does not change. The constants, the circleParams assignment and build() stay as they are. Success means the file compiles. A useful check is that a special-item row still shows its drawable with the same scale types. Other `$` references in this file, if there are any, still need a look.